The cache entry writer calls helpers with unclear, meaningless names for four routine jobs: deleting a stale entry directory, comparing etags that may be null, encoding the meta.json text, and slicing a block out of the downloaded data. A code comment even names one of these helpers. Reading the write path means guessing what each one does. I want the writer, and the cache reader that shares the same helpers, to use the well-known standard library operations instead. Behaviour and the on-disk format must stay exactly the same, so entries written before the change still read back correctly.

Today the writer parses existing metadata and treats the entry as stale when the metadata is missing, expired, has a different totalLength, or has two differing etags. It then calls X1.k_2.P(dir) to wipe an existing stale directory. It rewrites meta.json only when the metadata is null, stale, the expiry differs, or a2.g_2.a says the old and new etags differ. It encodes the JSON with the charset g2.a_2.a and slices each block with P1.g_2.S before storing the SHA-256 digest followed by the data. These helpers correspond to recursive delete, null-safe equality, UTF-8, and copyOfRange with an exclusive end. I will swap them for FilesKt.deleteRecursively, Intrinsics.areEqual, Charsets.UTF_8 and ArraysKt.copyOfRange, and fix the comment that still names X1.k_2.P.

I am choosing the plain stdlib calls over keeping thin local wrappers. The reader side in MediaCache uses the same helpers for readBytes, copyOfRange, areEqual and deleteRecursively, so both sides should change together and stay symmetric. Before swapping each helper I need to confirm it really matches. The charset matters most: if g2.a_2.a were not UTF-8, existing meta.json files would decode differently. copyOfRange throws on bad bounds, but the check just before it breaks out when partStart is below 0 or partStart + blockPart exceeds blockData.length, so the slice stays in range. areEqual must treat two null etags as equal, as the old comparison probably did, or meta.json would be rewritten on every write.

A test should write an entry and read it back through MediaCache. It should check that each .blk file is the 32-byte digest followed by exactly the sliced payload. It should check that a stale directory is removed before writing. It should also check that a repeat write with the same expiry and a null etag leaves meta.json untouched.